Across the app's WebView and UI code, API-level checks compare Build.VERSION.SDK_INT against bare integers like 17, 23 and 10. These magic numbers are hard to read and review. The checks should use named Android version codes, with no change in behaviour on any device.

In the WebView class, three gates use raw integers. The trackball-to-arrow-keys setting is turned off below 17. The vertical and horizontal scrollbar overlay is enabled below 23. onConfigurationChanged only calls super above 10. Each number maps exactly to a platform constant: 17 is JELLY_BEAN_MR1, 23 is M, and 10 is GINGERBREAD_MR1. I keep every comparison operator as it is (the less-than checks and the strict greater-than check) so the thresholds stay the same. The existing comment "above API 10" stays accurate.

I'm not adding a helper or wrapper. The platform constants already say what's needed, and Java and Kotlin files can both use them directly. The same cleanup applies to the sibling files: the KITKAT, JELLY_BEAN, LOLLIPOP, P, N, N_MR1, R and ICE_CREAM_SANDWICH_MR1 checks. The equality checks for 24 and 25 and the ranged 15 to 19 check need extra care. No behaviour changes, so a compile plus the existing tests should be enough. A quick check that each constant's value matches the old literal is worthwhile.